The unlock screens are inconsistent in how their composables and state helpers take parameters. The billing type goes in as `testBillingType` in one place and `type` in another. Config and context arguments also use different names from screen to screen. Make the call sites use one consistent set of parameter names so the screens are easier to read and maintain.

Right now UnlockC33Fragment builds its screen state by passing `testBillingType = type`. It then calls UnlockC33Screen with `context`, `unlockConfig` and `isMale = userDataViewModel.isMale`. UnlockC31Fragment passes `type`, `screenConfig` and `products` to its helpers. The same concepts end up with different names in each screen. The `test` prefix on the billing parameter is also misleading, because it is the real payment type. I'm aligning on `paymentType` for the type and `config` for the screen config. I'm renaming `context` to `activityContext` so the contract says an activity context is expected, although the existing `requireContext()` note only says it throws if the fragment is not attached. In C31, `products` becomes `screenProducts`.

`isMale` now has to be called as `isMale()`. That probably means the user data view model exposes it as a function alongside this rename, and I need to check that. The composable signatures and state helpers in the other files have to be renamed too, and so do any previews or other callers. There is no behavioural change, so the check is simply that everything compiles and the screens render with the same state as before.